The coroutine lambda class m_2 still declares its continuation parameters with the opaque N8.c_2 type. Other coroutine classes across the codebase now use the standard Kotlin Continuation type, so m_2 is inconsistent and hard to read. It should use Continuation too, with no change in behavior.

Today m_2 takes an N8.c_2 continuation in its constructor and hands it to super(2, continuation). Its create override both accepts and returns N8.c_2, and g casts its second argument to N8.c_2 before calling create. The name says nothing about what the type is. Sibling classes such as ColorStateJob, ContactEmailCoroutine and LowStorageCheckCoroutine are being moved to kotlin.coroutines.Continuation in the same pass, so m_2 should follow.

I'll import Continuation and swap it into the constructor, the create signature and the cast in g. The logic stays as it is: g still creates a fresh instance, runs invokeSuspend with o_2.a and returns o_2.a. Unlike some siblings, g here doesn't cast scope, so it needs no CoroutineScope import. This only compiles if P8.i_2's create signature and the super constructor accept Continuation, and that still needs a check. A test should confirm that g still returns the unit value.